Whenever the media player fails to set up, seek or start, the audio repeater cleans it up with the same few lines. That copy sits in four separate catch blocks. This is a pure maintenance cleanup, with no change in behaviour. The failure cleanup should exist once and read as one intent: let go of the broken player, without stopping it, so the next call starts from a fresh one. A later fix to this handling would then be made in one place.

Today four catch blocks in the audio repeater each hold the same cleanup. If mMediaPlayer is not null, they release it and set the field to null. This covers the block that reads mDuration after setup and the block that calls seekTo(mCurrent), plus two other play and setup paths. The class already has stopMediaPlayer, which calls stop() before tearing down. So the repeated blocks quietly express a different intent: a player in a failed state is released without stop(), probably because stop() can itself throw in that state. Leaving the null assignment in is what lets the next call build a new player.

I'll pull the four copies into one private helper with a short doc comment saying it releases without stopping. I won't reuse stopMediaPlayer, since that would add a stop() call on an already failed player. The null check stays inside the helper, so it still does nothing when construction itself threw. Each catch still calls e.printStackTrace() before the cleanup, and the order is unchanged. Behaviour should be identical. A test should pin that after a failing setDataSource or prepare, mMediaPlayer ends up null and a following play attempt builds a new player without an exception. The video player gets a similar extraction of its duration-reading code at the same time.